Applying a complete text value to a scrollbar-like target through this property editor can leave it with values different from the ones given. This happens when the new range lies below the current minimum, or when the new value needs a smaller visible amount first. Every field given should end up exactly as specified, whatever state the target started in.

When all six fields are set, setAsText applies them in a fixed order: maximum, minimum, block increment, unit increment, value, visible amount. Each setter sees the fields already applied. The target probably keeps its fields consistent by adjusting them. So setting a maximum below the current minimum can be clamped or move other fields before the new minimum arrives. Likewise, setValue probably gets clamped so that value plus the current visible amount stays within the maximum. A large old visible amount would then cut the new value short before the new visible amount is set.

I keep the fixed order and add two preparatory steps. First, I lower the minimum to the smaller of the new and current minimum, so the new maximum always lands at or above it. Second, before setValue, I shrink the visible amount to the smaller of the new and current amount, which frees room for the value. Using min in both steps means neither step widens anything by mistake, and the final setters still write the exact values. Reordering the setters by case would be more fragile. Tests should cover a range that moves wholly below the old minimum and a larger value paired with a smaller visible amount, and both should round-trip exactly.